The map fragment contract (MapFragment) exposes its overlays and host activity under awkward names: `activity2`, `markers2`, and `getPolylines2()`/`getCircles2()`/`getPolygons2()`. Each implementation (AMap, Google, Baidu) also keeps its own shadow fields or aliases to bridge the gap. Callers and tests should reach these through plain, consistent properties, so the API reads naturally and every SDK implements it the same way.

The interface declares `markers2` as a property but polylines, circles and polygons as getter functions with a "2" suffix. AMapFragment works around this with a private `markers get() = markers2` alias and public lists that the `get*2()` overrides return. Google and Baidu keep the overlay lists private behind the same getters. Baidu even adds its own `getMarkers()`. These suffixes probably exist to avoid clashes, most likely the `activity` name on the fragment base class, where `activity2` avoids shadowing. For the overlays, I see no reason the interface can't declare `markers`, `polylines`, `circles` and `polygons` as `val`s that each fragment overrides with its typed `MutableList`.

In AMapFragment I rename `activity2` to `finAppHomeActivity`, drop the alias and the three getter overrides, and mark the lists `override`. Google and Baidu get the same treatment. Baidu also loses `getMarkers()`. Whatever called it still needs a look. One edge case is `setMarkers(markers, override)`: its parameter now shadows the property, so the body must use `this.markers` for the fragment's list. The shared defaults (`clearOverlayLists`, the marker-id lookup, the permission request) and the test harness move to the new names. The existing test, which checks that one polyline, one circle and one polygon exist after create, should pass unchanged with the property access.